GainWawaDialog does not build against the project's dependencies, which are the Android support library and the older Glide API, not AndroidX and Glide 4. The dialog needs to compile again and still show the animated hdk GIF as its background.

Right now GainWawaDialog imports NonNull from androidx.annotation and calls asGif() directly on the request manager before load(). That chain is Glide 4 style. The project probably builds on the support library and the Glide 3 API, where the GIF type is chosen on the request that load() returns. So neither the import nor the Glide call resolves. I could move the whole build to AndroidX and Glide 4 instead. But the sibling classes are being brought to the support packages in the same pass, so I stay consistent with them. I switch the import to android.support.annotation.NonNull and reorder the chain to load(R.mipmap.hdk).asGif().into(mIvBg).

The behaviour should stay the same: the hdk mipmap still loads as an animated GIF into dialog_iv_bg. LotteryDialog, MainClassHorChildAdapter and CollectprogressActvity use the same Glide pattern and need the same reordering. Other classes need their androidx imports mapped to the matching support packages. A check should confirm the module compiles and that the dialog's background actually animates rather than showing a static frame.